The class in com.eltavan.ilib.chart.render that shows a delayed, indeterminate progress or splash window is called AbstractDialog. It is neither abstract nor a dialog, since it extends JWindow. The name misleads anyone reading the startup code, the run panel or the tests. It should be renamed to say what it is.

Today AbstractDialog is a concrete JWindow holding an indeterminate JProgressBar. Its javadoc calls it a splash or progress window that shows itself after a delay unless it was closed first. IlibDiverse.main uses it as the splash. StartStopPanel uses it for the run progress and closes it from finished. RunPartTest's progressShowing helper looks for any showing window of that type. The class is not abstract and not a dialog, so it should be named ProgressWindow, which matches its own description. I am renaming rather than reshaping it because its behaviour is fine and only the name is wrong.

The class file moves, and the static isClosed helper's parameter is renamed to window. Every import and use has to follow: the main class, StartStopPanel's field and local, and this test's import and instanceof check. I still need to search the rest of the project for other references. The test should keep pinning down the same thing as before: the progress window shows while a run is going and is gone once the run ends.